Several screens misbehave while a server reply is pending. Some reply callbacks show a toast by starting a message loop on the network thread, so that thread never ends. When a list is pulled to refresh, its data is emptied at once, but the old rows stay on screen until page 1 arrives, and a tap or scroll on them reaches into an empty list. Replies that arrive after a screen is rebuilt should do nothing to the old one. The shared test base needs a way to catch each of these.

Today the test server's filter records each request in REQUESTS and passes it straight on with chain.doFilter, so every reply comes back as fast as the server can make it. That hides the window I care about: the time between sending a request and handling its reply. In that window a refresh has probably already cleared the adapter's data, yet the RecyclerView still shows the old children. A tap in that gap lands on an index that no longer exists. I cannot reproduce this unless the reply can be held back.

I'll add a static volatile CountDownLatch called held. The filter reads it into a local after recording the request and waits on it if it is set. Reading it once into a local matters, because the test clears held in the same step that releases it, and a waiting thread must still see the latch it started waiting on. An interrupt during the wait turns into an IOException, which is the only checked exception the filter can throw. The request is recorded before the wait, so a test can poll REQUESTS to learn that the request went out while its reply is still held.

assertNoRowsWhileRefreshing builds on this. It first idles the main looper for three seconds so that a load-more footer from the previous step can close. It then notes the request count, sets the latch, calls autoRefresh on the SmartRefreshLayout that wraps the RecyclerView, waits until the request arrives, idles briefly, and asserts that the RecyclerView has zero children. The release is in a finally block, because a failed assertion must not leave the server stuck for every later test in the JVM. To pass, the app has to tell the adapter about the cleared rows and not only clear its backing list. That is probably why one clock test now has to wait for two adapter notifications where it used to wait for one.

For the toasts, the fix in the activity and the fragment is to post to the main thread in place of calling Looper.prepare and Looper.loop. To check it, assertNoReplyThreadLoops sleeps a short while and then scans every live thread's stack for one that has both android.os.Looper.loop and an okhttp3 frame. Requiring both keeps it from flagging the main looper or unrelated threads. It is a heuristic, since the sleep only gives the callback time to reach its loop, but a thread caught looping forever will still be there.

The tests themselves live elsewhere. The three list screens call the refresh check after paging. The add-habit and timing saves call the loop check after their toast. One test holds a punch reply across a recreate, and another recreates the screen with a session still running and collects uncaught exceptions. The first uses held directly, so it is protected rather than private.